The commonly-used-words screen and its word detail screen misbehave in two ways. Each press of a volume key changes the music volume twice instead of once. When the word database file is missing or cannot be opened, the list screen crashes instead of opening. An unknown word id likewise breaks the detail screen. The list should simply show no words when its file is unavailable. The detail screen should stay empty, and its speak button should do nothing, rather than crashing. Users without the data file can then still navigate the app.

In CommonlyWordsActivity, dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume and returning true. Nothing checks the event's action, and dispatchKeyEvent receives both the down and the up event of a press, so the volume moves twice per press. I will adjust only when getAction() is ACTION_DOWN. The key stays consumed on both events so the system does not act on the up event. DetailCommonlyWord gets the same treatment.

loadMyData calls SQLiteDatabase.openDatabase directly. If the file is missing this throws, and the activity dies during setup. Even if I catch that, mDatabase stays null. The mDatabase.isOpen() check would then fail, and so would the adapter's getCount, which reads mData.getCount() with mData never set. I will wrap the open in a try/catch that logs the exception. The isOpen test gets a null guard, and getCount reports 0 when mData is null, so the list appears empty rather than crashing. I prefer this to checking that the file exists first, because a file that exists but is unreadable fails the same way. The same null guards are probably needed in BaseDatabase's GetIntValue and GetStrValue, and in the detail screen, where getItemById can return null and the speak button must skip a null item.

Tests should cover three cases. First, with the database file deleted, the word list adapter reports 0 items and the detail screen shows an empty headword. Second, an unknown word id leaves the detail screen blank, and tapping audio speaks nothing. Third, ideally, one press of a volume key adjusts the volume only once.